The level select screen hard-codes the 1024×600 screen size in its camera, resolution policy and background centring. It also hard-codes the count of 20 levels in the sizes of its button, lock, label and lock-state arrays. The other screens and the wall setup repeat the same numbers. Changing the resolution or adding levels means hunting down every copy, and one missed copy gives misaligned backgrounds or array overruns. The screen size and level count should each be defined once and shared across the game, with no visible change in behaviour today.

Right now this activity builds its Camera as 0, 0, 1024, 600 and passes the same pair to RatioResolutionPolicy. onLoadScene centres the background by subtracting the texture region's width and height from 1024 and 600 and halving the result. The per-level arrays (levelButtonSprite, lockedButtonSprite and text) are allocated with 20 slots. So is the lockedData array that the touch handler fills from the database cursor on every press. Index k stands for level k + 1 across all of these, so their lengths have to agree with each other and with the number of level rows.

Nothing is broken at the current values. The problem is duplication: the main game activity, the main menu, the level-complete screen and Wall all carry their own 1024/600 literals, and the game activity clamps levelId to 20. I am collecting these into shared values: Constant.CAMERA_WIDTH, Constant.CAMERA_HEIGHT and Constant.TOTAL_LEVEL in com.brabelix.ancientbulletwar.constant. This file needs that import. The alternative the code suggests, a private static final in each activity, would still leave five places to keep in sync, so it doesn't fix the real issue.

The arithmetic has to stay the same. The centring uses int division on region sizes, so the constants should be ints to keep identical offsets. Otherwise the expression would fail to assign to the int x and y. The loop that lays out the buttons uses i, j, count and positionX/positionY, and it probably assumes a fixed grid sized for 20. Swapping the array lengths alone won't make a different level count lay out correctly, so that loop still needs a look before anyone changes TOTAL_LEVEL. The same applies to whatever database query produces the rows read into lockedData: it must not return more rows than the array holds. Several comments still say "1024x600", and they will go stale if the size changes.

Elsewhere, the game activity's pValueY and directionY flip touch coordinates with the camera height, so those must use the shared height as well. Wall's ground and side extents move to the constants. Its roof at 45, left wall at 35 and right wall at 989 remain literals, and the right wall's 989 is tied to the old width. The game activity clamps by level, so it also needs the shared count.

For testing, I want to confirm the screen looks identical at the current values. The background offsets come out as before, the arrays have the same lengths, and tapping a locked or unlocked level behaves as it did. For the game activity, a LEVELID above the total still clamps to the last level.